In ToolActions, two flood-fill tools (one with reach n, one with ball radius r) each store the squared bound radius in a variable called `e`. The name says nothing, and a reader has to work out that it is (radius + 0.5) squared. The `clamp` helper also stores its result in a temporary only to return it on the next line. Make this code easier to read without changing what any tool edits.

In both tool paths, the bound lambda compares the squared distance from the aimed block (x, y, z) against a precomputed value named `e`. The value is (n + 0.5) squared in one tool and (r + 0.5) squared in the other. The nearby comments already explain it as the squared radius, with worked offsets: 12.25 for n=3 and 6.25 for r=2. The name `e` hides that meaning, so I rename it to `r2` in both places and update the comment that mentions `e=12.25`. A shared helper for the ball test is another option, but the two lambdas sit in different flows and capture different locals. A rename keeps the change small and leaves the comparison, including the `<=` and the double casts, exactly as it is.

In `clamp`, the local `c` adds nothing, so the method can return the result of `b.clampY(w.getMinHeight(), w.getMaxHeight() - 1)` directly. A null result still passes through, and the comment about callers treating null as nothing to edit still holds. None of these edits change behaviour, so existing tests on flood extents should pass unchanged. If coverage is thin, a test should pin the documented boundary for the n=3 tool: offset (3,1,0) is filled and (3,2,0) is not. For the r=2 ball, (2,1,0) is in and (2,2,0) is out. That guards the rename against an accidental change to the bound.